The splash screen still opens the main screen through the meeting navigator's old generic "default" entry point. The navigator interfaces are being renamed across the app so that each method says what it opens. The splash screen should go on landing users on the home screen exactly as before, whether after launch or after a file-open intent, under the clearer naming.

In StartAppSplash, three places call getMeetingNavigator().openDefault. Two of them are in the file-opening branches: when the file editor or file viewer activity is not already in the stack, it goes to the default screen instead of calling openFileEditor or openFileViewer with fileUri and the height taken from sizeWrapper. The third is the normal path, taken when shouldFinish is false, which passes the intent's extras, or an empty Bundle when getIntent() is null. The navigator methods are being renamed by purpose across the project (openMeetingRoom, openFinishedMeetingDetail, openUpdateDialog, refreshConfig and others), so the meeting navigator's method becomes openHome. I only swap the name. The arguments, the isActivityExistsInStack checks and the URI handling that follows stay as they are.

Anything still calling openDefault will stop compiling, so I need to find every caller of the meeting navigator and probably its implementation class and any test fakes. That search comes before editing here. A test should check that a cold start with no file lands on the home screen with the intent extras intact, and that a file intent without the editor or viewer in the stack also lands on home and not on the file screen.